The networking test for accepting a received request still removes the connection by tapping the connection row on the attendee profile. On the profile, removal is now meant to go through the toolbar's menu, so the test no longer follows the real path a user takes. Update it so it opens that menu and checks that, from the profile, the menu offers only the removal. After confirming, the connection row, the menu button and the menu itself should all be gone from the profile.

The test currently accepts Katherine's request, reopens her profile and waits until the `lyt_connection` view has click listeners. It then clicks that view directly and confirms in `ConnectionActionBottomSheetFragment`. That assumes the row itself is the removal trigger. The profile probably now offers removal from a toolbar menu (`ib_menu`) that opens `AttendeeMenuFragment`, so waiting on click listeners on the row is the wrong signal. I'll wait for the row to be shown instead, because visibility is what tells me the profile knows about the connection.

Next I open the menu through `ib_menu` and get the sheet with the existing `sheet` helper, keyed on the `remove_connection` text. I also want to pin down that the menu opened from the profile lists exactly one entry, the remove action. Comparing `texts(root(menu))` against a one-element list catches any extra item that might leak in from contexts where the menu offers more. Clicking that text should lead to the same confirmation sheet as before, so the positive button, the stored-flag wait and the server check on `connection/ev-summit/acc-ada/exists` all stay as they are.

The new edge case is the state after removal. The profile should hide the connection row, hide `ib_menu` because nothing is left to do there, and drop the menu fragment, so `home.tag("AttendeeMenuFragment")` should be null. A small `shown` lambda over `root(profile)` keeps that final assertion to one line. It may need a look whether the menu dismisses itself before the confirmation or after it. The check comes after the removal wait, so either order should pass. I'll rename the test so its name says the removal happens from the menu. No app code needs to change for this.